The URL-override handler in LandingPageWebViewClient copies the ExpandHelper singleton into a local variable just to call its methods. That alias adds noise and hides that these are plain object calls. The code should call ExpandHelper directly, with unchanged behavior.

When a URL fails URLUtil.isValidUrl, the override asks ExpandHelper for resolve infos using the view's container context. If the list is non-empty and launching the first entry succeeds, it returns true. Otherwise it calls openExternally with a null third argument and still returns true, so the WebView never loads these URLs itself. The only odd part is the local val expandHelper = ExpandHelper. It reads as if a helper instance were being built or injected. In fact it is just a second name for what is probably a Kotlin object, so it adds nothing and misleads readers.

I'll drop the local and call ExpandHelper.queryResolveInfos, launchResolvedIntent and openExternally directly. I won't move to injecting the helper, since nothing here needs it. The order of calls, the isNullOrEmpty guard, the use of resolveInfos[0] and both return-true paths stay the same. Existing tests on this override should pass untouched. They should still pin down that invalid URLs always return true and fall back to openExternally when launching fails.